The 480×800 camera size is written out as bare numbers in many places: Player, Enemy, the game and menu scenes, and the camera setup in Main. The share text and the preferences name "DataFile" are also repeated. These literals could drift apart, and the shared constants interface already holds the same values, but nothing uses them. Its message field is also misspelled. Every screen-size, share-text and prefs reference should come from one source, so that a resolution change happens in one place.

In Player, the off-screen check ends the run when the right edge reaches 480 + 60 or x drops to -60 or below. The constructor centres the sprite at 480/2 and puts its bottom edge 80 px above 800. The camera follower rectangle is pinned at 480/2 − 1, both when it is created and in onManagedUpdate. All of these mean the camera's width or height. GameConstants already defines CAMERA_WIDTH = 480 and CAMERA_HEIGHT = 800, so I'll import it and use those names. The literals are the same values, so behaviour does not change. CAMERA_WIDTH is an int, so 480f / 2f becomes CAMERA_WIDTH / 2f, which still divides as a float. I must not write CAMERA_WIDTH / 2, because that would be integer division.

I am leaving the 400f in the follower's dist calculation alone. It is probably half the camera height, but deriving it would be a separate, less obvious change. The 60 px overshoot margin and the 80 px offset also stay as they are, because they are layout choices and not the screen size.

Other places need the same treatment: Enemy's spawn and bounce bounds, GameScene's score placement and overlay rectangles, MenuScene's sound button and overlay, and the BoundCamera in Main. Main's share intent should use EMAIL_SUBJECT and the message constant. That constant's name has to be corrected from EMAIN_MESSAGE to EMAIL_MESSAGE first. Both "DataFile" lookups should use PREFS_NAME. Since the values are identical, a test should confirm that the player starts at the same position, the follower's x stays at 239, and the run still ends when x goes past the same edges.